The work order dialog no longer builds against the current shared reutil library. The library's branch record, date value, date picker, validator and permission helper now go by their Spanish names, with Spanish method and field names, and this dialog still refers to the old English ones. The dialog needs to use the library as it is now, with no change in behaviour: the same permission checks, the same branch and default-billing handling, the same date pickers and the same number and e-mail validation. Several other billing dialogs need the same update.

The dialog imports Branch, DatePickerDialog, DateValue, NumberValidator and Permissions from reutil and uses them throughout. Permissions.has(2205) keeps the Add Detail button disabled. Permissions.has(754) gates seller validation. NumberValidator.isNumber(temp, 1) and isEmail check user input. DatePickerDialog.getSelectedDate() feeds the issue, start and delivery dates, and a null result means the user cancelled. Branch objects from client.branches supply address, communeId, phone1, phone2 and defaultBilling for the address panel and for picking the default billing branch.

The library now exposes these as Sucursal, Fecha, VObtFecha, Validador and Permiso. The members are renamed as well: Permiso.ok, Validador.esInt and esEmail, VObtFecha.get, and on Sucursal the fields direccion, idComuna, fono1, fono2 and facturacionAqui. With the old names gone, every reference has to move to the new ones, or the file does not compile.

I am doing a plain one-to-one rename and not adding a thin adapter that keeps the English names. An adapter would hide the mismatch in one place, but it would leave two vocabularies in the codebase. The other dialogs that change alongside this one reference the Spanish names directly. One of them was calling Permissions.hasPermission and reading a field called isDefault, where this dialog called has and read defaultBilling. Those callers already disagreed on the old names, so the new names look like the single canonical API, and matching them directly is simpler.

The risk is semantics, not syntax. I need the mapping to be exact. facturacionAqui replaces defaultBilling, and it is still compared with 1 both in the loop that unticks the default-billing box for headquarters and in the loop that picks selectedAddress when a client loads. The "first flagged branch wins" behaviour has to survive: the early return in one loop and the break in the other stay as they are. Validador.esInt is called with the same second argument, 1, that isNumber took. That mapping needs a look in the library, to confirm the argument still means the same thing and that esInt accepts the same input isNumber did. VObtFecha has to keep the same constructor shape (parent, modal flag, initial date), and get() has to return null on cancel, because all three date editors return early on null and keep the stored date. new Fecha() has to stand in for today's date when the first order in the session is created, just as new DateValue() did.

Some things stay as they are. The DateHelper.sync call, the TimePicker, PdfViewer, Util and UtilI imports, and the casts of elements of client.branches keep their current form, except that the cast now targets Sucursal. The comments mentioning DateValue can stay for now, though they are slightly stale. Across the project, every other caller of the old reutil names also needs the same update. The other billing and quote dialogs are part of that, and the project probably has more, so a full build is the real check.

For testing, compilation catches most of this. Behaviour should still be checked. A user without permission 2205 should still see Add Detail disabled. Selecting a branch flagged for billing should fill the address, commune and phones and tick the box. Selecting headquarters when some branch is flagged should leave the box unticked. Loading a client should preselect the first flagged branch. Cancelling each date picker should leave the date unchanged. A non-numeric entry should still produce "Ingrese un número válido", and a malformed e-mail should still produce "El e-mail no es correcto".